Group play has no end-to-end test coverage. The flow is: create a group, join it, invite someone and have them decline, set options, use group chat, follow the leader while moving, assist and protect in combat, share experience from a kill, and have loot go only to the person who collected it. Leadership handoff and kicking are also untested. A regression in any of these would go unnoticed. We want one scenario test that exercises the whole lifecycle with three players.

The social tests cover profiles, the Doppelganger concealment and the who list, but not groups. I'm adding a three-client scenario in the same style. ann creates a group, bob joins, and cat is invited and declines. ann then sets "Leader None" as an option, and the group view should read "[ann, bob]". bob's group chat must reach ann and must not reach cat. When ann moves S and then W, bob should follow and end up in room 104.

For combat, I give rat-1 a test_potion and have ann attack it. bob uses \assist ann, which should set his target to rat-1, and then \protect ann. I tick the game up to 400 times or until the rat dies. Both players should see "Victory: +", which shows the experience is shared. Only ann's text should contain "Loot: 1 x Test Potion.". That message comes from MobLoot.award's auto-collect branch, which looks up the item's display name. The name lookup now goes straight to g.world.items instead of through ItemInstances. That matters here: an unknown definition would print the raw id, and my string match on "Test Potion" depends on the definition name. bob must not see the potion at all, so the test also pins that the award reaches the killer alone. If ann did not auto-collect, the message would be a "fell to the ground" line instead, so the test probably relies on auto-collect being on by default. That still needs a look.

Last, the leadership handoff should announce "bob is now group leader." Then bob kicks ann, and ann's group view should show only "[ann]".